Tapping a health report in the health record screen asks for two permissions, and each grant starts its own export of the same report. Both exports download into the same file. The first one to finish opens the PDF reader on that path while the second is still rewriting it, so the reader can get a truncated or half-written report. Whichever export finishes first, the report that opens should be the complete PDF, even while a second export of it is still downloading. There should be a test that holds this behaviour in place.

Today `HealthRecordPresenter` names the output `Integer.toHexString(url.hashCode()) + ".pdf"` inside `dir` and fetches the URL with a fresh OkHttp call. If the response succeeds with a body and the folder exists or `mkdirs()` makes it, it opens a `FileOutputStream` straight on that file, copies the body in 8192-byte chunks, and sets `saved = true`. The same URL always maps to the same path. Two exports of one report therefore share one file, and opening the stream truncates it.

That sharing is the whole bug. The first export finishes and the reader is started on the path. Then the second export's `FileOutputStream` cuts the file to zero and refills it slowly, so the reader gets whatever bytes have arrived so far. The folder check has a smaller race of the same kind. Two exports can both see that the directory is missing. One `mkdirs()` then succeeds and the other returns false, so the second export skips saving even though the folder now exists. Calling `mkdirs()` first and falling back to `isDirectory()` removes that gap.

I could try to stop the second export from starting, since the double permission callback is what causes it. That fix depends on the permission flow, and any other path into the export would bring the problem back. A lock around the write would not help either: a writer that waits its turn still truncates the file the reader already has open. What I want is that the final path only ever holds a complete download. So each export writes its own temporary file via `File.createTempFile("report", ".part", dir)`, then renames it over the target, and `saved` becomes the result of `renameTo`. The temp file sits in the same directory, so the rename stays on one filesystem and replaces the directory entry in one step. A reader that already opened the old file keeps the old contents.

On edge cases: if `renameTo` fails, `saved` is false, and the code that opens the reader should treat it as it treats a failed download today; that code still needs a look. If the copy throws, the existing `IOException` catch logs it and `saved` stays false. A temp file may be left in the folder in that case. Because every part file has its own name, two exports never write into each other's file. The first rename produces a whole report, and the second replaces it with an equally whole one.

The test has to reproduce the overlap on purpose. A local `HttpServer` on a random port serves a small PDF body. The first request is answered in full. The second waits until a latch opens, then sends its headers and the first 4 bytes, then blocks until a second latch opens. The test logs in, opens `HealthRecordActivity`, and grants both storage permissions through the shadow application. It waits for the list to load and replaces item 0 with a `ServiceReportBean` that points at the server. It measures and lays out the `RecyclerView` and clicks the first row.

Once the first reader intent appears, the test releases the second request and gives it time to write its 4 bytes. It then asserts that the file named in `INTENT_EXTRA_KEY_PDF_RUL` still has the full PDF length; with a single shared file this check fails. After that it lets the second export finish, waits for another started activity, and stops the server.